The message and feedback journey tests take shortcuts that no user can take. The message-centre test runs the mark-read task directly. The corp-reply test fetches the question through the manager and opens the reply and detail screens with hand-built extras. Several other journeys stop at "the next screen would open" and never check what that screen shows. These tests can pass while the real tap path is broken. Each journey should run the way a person uses the app: tap the list row, open the screen it leads to, act there, and check both the screen and the server.

Today J39 counts 李华's unread business messages into a list, checks the badge on the 业务消息 row, and then calls `AppHelper.executeOnExecutor(new SendMessageMarkReadTask(centre, id))` on the first one. It branches on whether exactly one message was unread, expecting either a hidden badge or a count one lower. J45 logs in as the corp, pulls question 3 through `AppManager.getRetailerFaqQuestionDetail`, and puts the VO into the reply screen's intent. It then opens `RetailerFeedBackManagerDetailActivity` fresh with the id extra. Neither test touches the list screens a user actually goes through. The notice, feedback and agent-question journeys stop at `nextScreen(...)` or at the first list row, so nothing checks what the detail screens show.

The fix is the same for each journey: follow the tap path. For J39 I tap row 0 of the centre and open `OrderMessageListActivity` from the intent the centre started. I wait for its rows, then find the row-0 `isReadDesc` view, check that it reads "全部标为已读", and click it. That makes the check about clearing everything, not lowering the count by one. The old single-versus-many branch goes away because the badge must end up `GONE` in every case. I also check that row 0's `ivIsRead` is hidden, and that every message stored for account 2 has `isRead` 1. The count no longer needs the message maps because I only need the count now, so a plain int is enough. I still need to confirm against the seed data that read-all covers every message of that account and not only kind 1. Otherwise that final loop is too strict.

In J45 the corp opens `RetailerFeedBackManagerActivity` and scans rows until `tvTitle` reads "能否开具增值税专用发票？". It expects "新回复" on that row, taps it, and waits for a thread of one in the detail. From there `btnFeedbackCustom` leads to the reply screen. Before typing I give `etContent` focus through `shadowOf(reply).setCurrentFocus`, as a user's tap would. The send path probably relies on the current focus, for example to hide the keyboard, and that needs checking. After the reply finishes, I expect the same detail thread to grow to two without being reopened. The received question should sit at row 0 and the sent answer at row 1. I also want the server record itself to back this up: `faqQuestions` 3 should hold exactly one answer.

The other journeys get their detail screens checked. The system notice detail should show "系统维护通知" in `tvTitle` and "系统公告" in its label, and the list dot should still clear afterwards. The retailer feedback row should open `FeedbackDetailActivity` with a one-item thread whose sent text is the question. In J44 the picked picture should open `FeedBackBigImageActivity` from the `rl_set_mainpic` tap on the grid's first item, with `tvPage` at "1/1". The agent's list should lead to the already-answered "橙汁的保质期是多久？" thread, which should have two items, the received one reading "保质期12个月。".

The row-scanning loops have no upper bound. If the seeded title is missing, `rowText` will fail past the end rather than loop forever, which is an acceptable failure. The J45 refresh depends on the detail reloading once the reply closes, and that is what a user would see, so the test should hold it to that.

Once these paths run through the UI, the imports of `AppHelper`, `AppManager`, `SendMessageMarkReadTask` and `RetailerFaqQuestionVo` are no longer used and come out. In their place I need `shadowOf`, `GridView`, `AgentFeedbackDetailActivity` and `FeedBackBigImageActivity`. The sibling job tests are moving the same way, off direct task calls and onto taps, so this file should follow.